Job 37 says a user on the English phonetics table can open a chart showing how UK and US pronunciation differ, but no test covers that path. We want a check that the table's UK/US entry opens the difference screen and that the screen shows its chart image, so a regression in that flow gets caught.

The phonetics activity test has tests for the learning screen, such as the letters line reading "常见字母及组合：a", but nothing for the table's UK/US entry. That entry is the tvDistinguish view on EnPhoneticsActivity, and it should lead to DiffEnAndUsPhoneticsActivity. Its chart is an ImageView with id pv. If the click handler or the image loading broke, nothing would notice. I'll follow the same pattern the other job tests use: start the app against the test backend, build the table activity, click the entry, and take the next started intent from the shadow.

The test should pin down two things. First, the started component's class name is the difference activity. Second, once that activity is built from the captured intent, the pv view has a non-null drawable. That proves the chart is really set and the screen is not empty. I probably need no awaitMain here if the image is set synchronously in setup, though that is worth confirming. The only new import is ImageView.